Across the app's screens, background tasks are launched through a throwaway local variable. The code creates the task, binds it to a name, and calls execute on the next line. Temporaries that hold a value only to pass or return it once clutter the code. I want these collapsed so each task is created and started in one expression, with no change in behaviour.

In FeedbackFragment's click handler, a feedbackTask is assigned to fb and executed once with the three stored preference values (MembernameKey, MemberemailKey, MobilenumKey) and the trimmed keyword text. The variable is never used again, so I can inline it into new feedbackTask().execute(...) with the same arguments in the same order. The existing comments should stay with the call. One says a missing preference makes trim() throw. The other says the field is cleared in both branches after the text has been passed to the task. Inlining changes neither fact.

I could leave a single file alone, but the same pattern runs through DigilibFragment, DigilibDetailsActivity, LooseIssueFragment, OpenAccessFragment and OfficialImpliActivity. Those have task locals and temporaries used only to be returned or parsed once, so I'll clean them all together for consistency. Argument evaluation order is unchanged, so a missing preference still throws at the same point. A check should confirm the task still receives four arguments in the same order.